Opening a call that is not incoming, outgoing or missed, such as a rejected call, from the recent calls list fails to show its detail screen properly. Such a call has no type icon. The detail screen should still show its operator and other details, with the type image simply left empty.

In Foto_CallActivity the selected entry's CALL_TYPE_KEY value is cast to Integer and unboxed into an int callType. For a call of another type, such as a rejected one, the map probably holds no call type, so the get returns null. Unboxing it then throws a NullPointerException inside the try block. Because that happens before the other fields are filled in, the screen probably loses its operator text and the rest. I want to keep the value as an Integer and set a null drawable on typeImage when it is absent. I still load iconImage from iconValue as before. The same unboxing problem sits in CallLogAdapter's getView. There the exception is swallowed, so a recycled row keeps an old type image. I apply the same null check there.

A test should log a rejected call and check the list row's icon. It should then click the row, launch Foto_CallActivity and assert that operatorText reads the operator, "Vodafone" for that number, and that typeImage has no drawable.